The side sheet's accessibility state command rejects dragging and settling using the bare literals 1 and 2. A comment has to explain what they mean, and it also copies the view into a redundant local. Readers should be able to see which states are refused without decoding numbers, and the behaviour must stay exactly the same.

Right now `perform` in `SideSheetStateSetter` compares `this.state` against 1 and 2 and throws an `IllegalArgumentException` naming DRAGGING or SETTLING. When the child is non-null, it builds a `SideSheetStateRunnable` and either posts it or runs it immediately. The numbers only make sense through the comment. If the behavior's constants ever change, the check drifts silently. I'll compare against `SideSheetBehavior.STATE_DRAGGING` and `SideSheetBehavior.STATE_SETTLING` instead, and trim the comment. I'm assuming those constants exist and equal 1 and 2, which the existing message implies; I still need to confirm they are accessible from this class. The exception text stays identical because the ternary now checks the named dragging constant.

I'll also drop the `sheetView` alias and use `child` directly for `getParent`, `isAttachedToWindow` and `post`. Nothing else needs to change. A test should pin down three things: requesting dragging or settling throws with the exact "STATE_DRAGGING/STATE_SETTLING should not be set externally." message; a resting state posts when the parent has a layout pending and the view is attached, and runs inline otherwise; and a null child does nothing.